When a guest picks a pay-at-table restaurant from the restaurant list, the app goes straight to joining the check and ends on the plain check detail screen. The guest cannot review and pay the check from there. Pay-at-table guests should land on the review-and-pay flow for the check they join, using that restaurant's POS menu.

Today the row click listener in RestaurantListAdapter always builds an Intent for JoinCheckActivity and starts it. JoinCheckActivity then always opens CheckDetailActivity once the check is joined. That screen knows nothing about pay at table. ReviewOrderActivity needs the restaurant's POSMenu, and the row click path does not fetch one.

My plan is for the click handler to branch when isPayAtTable is set and true. It resets availablePOSMenus to a fresh list and runs the existing getPOSMenusForRestaurant task for the holder's restaurant. It then returns, so that task carries the flag and the menu on to JoinCheckActivity. The alternative is to start JoinCheckActivity right away and fetch the menu there, but that would duplicate the menu loading the adapter already does.

I'll need to check what that task does when no menu comes back. JoinCheckActivity falls back to check detail whenever isPayAtTable is false or posMenu is null, so that is the path a missing menu takes. JoinCheckActivity reads isPayAtTable and posMenu from its Intent. When both are present it sets the current ticket and starts ReviewOrderActivity instead of check detail.

A test should cover two cases. A pay-at-table tap should reach ReviewOrderActivity with the menu. A normal tap should still reach CheckDetailActivity.